The camera overlay still looks up the layouts panel through an opaque helper and reads cryptic fields (`Z` for the view, `M0` for the dismiss state). Make it use the same named layouts-dialog lookup the layouts dialog itself relies on, so the margin and panel-blocking logic is readable and consistent.

In CameraOverlayView there are two places that ask whether the layouts panel is open. One computes a bottom margin from the panel's parentView height, falling back to 0. The other decides whether the panel is blocking by checking that the holder exists and its dismiss flag is not set. Both go through cameraFragment.findPanelFragment() and then read fields named Z and M0. Those names are unclear, and nothing ties them to CameraLayoutsDialog. CameraLayoutsDialog itself is moving to cameraFragment.findLayoutsDialog(), so I want the overlay to call that same lookup. That way every caller resolves the dialog the same way.

On the returned dialog I'll use the standard view property for the height lookup and a named dismissRequested property for the blocking check. The logic itself doesn't change. A missing dialog or a missing view still gives a height of 0, and a missing dialog still gives a non-blocking panel. I still need to confirm that findLayoutsDialog exists on CameraFragment and that dismissRequested is exposed and carries the same meaning M0 had. A test should pin down three things: the bottom margin changes only when a panel of positive height is present, blocking is false once a dismiss has been requested, and blocking is false when no dialog exists.